The typed action-item adapter in app.graphql does not compile. It refers to TypedItemData and ComponentAdapter, which resolve to nothing, and its object name probably clashes with another declaration. It should build and serialize PagingData's ActionItem so the paging adapters can use it.

Right now the object is typed as a_2<TypedItemData.ActionItem>, and its toJson starts by writing "__typename". Nothing in the package is called TypedItemData. The class that really has an ActionItem is PagingData, and TileListDataAdapter now reads its actionItems as a List of PagingData.ActionItem. ComponentAdapter is probably used in the body for the actionItem fragment, and the class that reads that fragment is ComponentAdapter3. I can fix both with import aliases, PagingData as TypedItemData and ComponentAdapter3 as ComponentAdapter, so the adapter body stays as it is. The other option is renaming every reference by hand, which touches far more code and risks mistakes.

The name TypedDataAdapter probably collides with another object in app.graphql, so I am renaming this one. I still need to find every caller that means this ActionItem adapter and point it at the new name. I also need to confirm that the other TypedDataAdapter keeps its own callers. A test should round-trip a PagingData.ActionItem through toJson and fromJson. It should check that __typename is written first and that the fragment fields come back unchanged.